The integration tests log in to the test PLM server as "infodba" and expect site-specific names such as the "TCM Released" status and the "TCM Release Process" workflow. The server's test data now uses a "plmadmin" account and generic names, so these tests need to match it.

In RestSenderTest the user name and password are hard-coded as "infodba" in two places. One is the FixedCredentials field. The other is the explicit SessionService login call inside login(). Both have to change to "plmadmin". If only one changed, the connection would carry one set of credentials while the session logged in with another, and a later re-login could fail. The group "dba" and the remaining login arguments stay as they are.

The same account change runs through ConnectionTest and TcUtilsTest. That includes the assertion that the password does not appear in the request log, which must now check for "plmadmin". The fixture-dependent names change too: "TCM Released" becomes "Released" and "TCM Release Process" becomes "Quick Release". Other tests or fixtures probably still refer to "infodba" and need a search. A shared constant could reduce the duplication, but for now I am keeping the literals, to stay consistent with the sibling test classes.